On a shelf such as "Read", I can sort books by the rating I gave them, but I can't narrow the shelf down to only the books I gave a particular rating. With a long read list, finding my four-star books means scrolling the whole thing. I want a way, on shelves where rating makes sense, to pick one of the ratings I've actually given and see only those books, then clear it again.

Right now ShelfDetail only fetches per-book enrichments (readings and the user's rating) when the sort mode is in ENRICHED_SORTS, and the toolbar offers view toggle and sort only. I want a filter button that appears on the same shelves where RATING_DESC applies, because that's exactly where the user's rating is meaningful. Its menu should list the distinct ratings found in the enrichments, highest first, shown as stars with a half star for fractional values. Picking the active rating again clears it. The enrichment loading has to switch on as soon as the menu opens, not only once a filter is chosen, or the menu would be empty on an unsorted shelf. The actual filtering goes through the shared ShelfFiltering with a Rating filter rather than a hand-written predicate, so the rule stays in one place. The filter state should reset when the shelf changes.

The existing read-shelf sort test is the natural place to pin this down. I'll give only Malafrena a 4.0 review, apply the finished-date sort, then open the filter, choose four stars, and check that The Lathe of Heaven disappears while Malafrena remains. This also exercises the filter together with the sort.